When the album (photo library) permission is missing, the permission dialog's instructions tell the user to tap the camera permission. That sends them to the wrong setting. The message should tell them to enable the album permission so they can continue.

In the branch that sets the title to "未开启相册权限" and shows the bg_pic image, the SpannableStringBuilder text says "点击相机权限". That is a copy-paste slip, probably from the camera-permission branch. A user following it grants the wrong permission and stays blocked. The fix is to change 相机 to 相册 in that sentence only, and leave the title, image and layout alone.

The ForegroundColorSpan is applied with fixed offsets 12 to 30, so I check whether the edit disturbs them. By my count that range covers "设置->应用授权管理->中车运司机端", and the changed word comes after it. Both words are two characters long, so the offsets and the blue highlight stay correct without any adjustment. The camera branch still needs a look to make sure its own text correctly says 相机. A check should confirm that the album dialog's content contains 相册权限 and that the highlight still covers the settings path.